When the subtitle server offers no languages, the languages spinner on the subtitles screen ends up empty. Pressing search in that state should not crash the app. It should leave the suggestions list empty. Users can hit this against a sparse or misconfigured OpenSubtitles server, and a crash here takes down the whole subtitles screen instead of just showing nothing.

The search button on the subtitles screen probably reads the chosen language straight from `languages_spinner`. It then builds the OpenSubtitles query from that value. When the server's index is empty, the spinner has zero entries, so there is no selected item. The search path probably dereferences a null or out-of-range selection and throws. I need to trace that search handler in `SubtitlesActivity`, or wherever the click on `search_subtitle` is wired, and confirm exactly which call fails. I would rather guard at that point than hide the button or seed a made-up default language. A fake language would send a meaningless query, and hiding the control would leave the UI out of step with what the server actually reports.

The regression test should reproduce the real situation rather than stub the spinner. I plan to start an `OpenSubtitlesServer` on a temp folder with a `users.txt` holding one account and an empty `index.txt`. I point `KEY_OPENSUBTITLE_BASE_URL` at it and save a login token for that account. Then the test opens the add-subtitles view, waits for the spinner, and checks that it has 0 entries. After clicking search, it checks that `quick_suggests` has 0 items, and the server is stopped in a finally block.